The activity list adapter picks header vs. activity rows by comparing view types to a bare literal 0, in both view-holder creation and binding. That number only works if the item classes happen to return the same value. Header detection should rest on one shared, named definition, so it stays consistent across files and reads clearly.

Right now onCreateViewHolder inflates list_item_category and makes a CategoryHolder when viewType is 0, and treats anything else as an activity row. onBindViewHolder also checks getItemViewType(position) against 0 before casting the holder to CategoryHolder and the item to ItemCategory. The comments admit the casts hold only if every type-0 item is an ItemCategory. Nothing ties that 0 to what the items actually return, so the contract is implicit and easy to break.

I'll put a header-type constant on the Item base type and compare against Item.TYPE_HEADER in both places. That keeps the value next to the code that produces it, rather than hiding a private constant in the adapter. The item classes, probably ItemCategory's view-type getter, still need a look so they return the same constant. Otherwise headers fall through to the ActivityHolder path and the casts fail. A test should confirm that a category item's view type equals Item.TYPE_HEADER and binds through CategoryHolder, and that an activity item binds through ActivityHolder.